The story screen crashes if the user taps to open the story detail before the music service has connected, or after the activity has been torn down. A "stop last track" broadcast arriving in the same window also crashes it. The screen should stay stable: opening the detail should do nothing until playback is available, and a stale stop event should be ignored.

Right now `openStoryDetail` builds the intent and then reads the playlist, album and current index straight from `musicBinder`. `musicBinder` is only set once the service connects, and it can presumably be gone again around `onDestroy`, so any tap in those windows throws a NullPointerException. The handler for the stop-last-music action has the same problem. It checks `musicBinder.getPlayList()` for null but never checks `musicBinder` itself before comparing `currentMusicIndex` against the last index, refreshing the title and calling `pause`.

The fix is a guard in both places. In `openStoryDetail` I return early when `musicBinder` is null. There is nothing meaningful to pass to StoryDetailActivity without it, and opening the detail screen with empty extras would probably just move the crash there. I put the check before the first binder dereference. In the stop handler I add `musicBinder != null` as the first term of the existing condition, so short-circuiting skips the whole block. A test should tap before the service binds and deliver the stop broadcast with no binder, and expect no crash and no activity launched.